The loan guarantee screen, like several other fragments, still relies on the old shared helpers. These are the safe-click listener, the generic BaseActivity<*> cast, and the cryptically named z0() for going back. The shared platform code is being renamed and de-generified, so this screen has to move to the new API. Otherwise it will not compile, and back navigation on content-ready has to stay the same.

Right now LoanGuaranteeFragment wires its caption and button through setOnSafeClickListener. The caption shows the guarantee info and the button navigates to the guarantee flow. It observes the activity's liveEvent by casting to BaseActivity<*>, and in onContentReady it calls findNavController().z0(). It's unclear what z0 means, but it reads as "go up one level". The shared extensions and base classes are being reworked across the project: the debounced click helper replaces the safe-click one, BaseActivity no longer takes a type parameter, and navigation helpers get clearer names. The sibling fragments in the loans and standing-order features are changing the same way, so this file has to follow or it stops compiling.

I'll swap the import and both listener calls to setOnDebouncedClickListener and drop the star projection on the BaseActivity cast. For onContentReady I'll call the standard navigateUp() directly rather than a project wrapper, because that expresses the intent plainly. I still need to confirm that z0 really was a plain navigate-up and not something that popped further. The observer passed to liveEvent (ignoreToggle) and the recycler setup stay as they are. A test should check that a rapid double tap on the button triggers navigateToGuaranteeNav only once, and that onContentReady returns to the previous destination.